In the home charger setup, each step ends up with its own setup model. The code checked on the code step is not there when the setup returns to its pager at choosing the location. All the setup's steps should share one model, so a checked code carries through to naming and saving the charger.

In CommonHelpers the view-model lookup takes the ActivityResultOwner from the scope and uses its `parent` as the ViewModelStoreOwner. It falls back to `requireActivity()` for a fragment, or to the owner itself as a FragmentActivity, only when there is no parent. The setup's pager pages and the code step probably sit under different parents, so each resolves its own HomeSetupViewModel. The state from the code step is then lost when the setup comes back to the pager. I special-case `reference == HomeSetupViewModel::class` and treat its parent as null. That sends it down the existing activity fallback, so every step gets the one activity-scoped instance. I don't change the fallback for every model, because other models probably rely on parent scoping. Re-parenting the code step under the pager doesn't work either, since it seems to live in a separate navigation destination.

The test should drive the real flow. It opens the code page and types a full code on the code step. It then waits for a new HomeSetupFragment at ChooseLocation and checks that the slider's limit reaches the update request. Last, it checks that saving the named charger adds it and opens the success step. The test should not call `submitCode` on the model directly.